The dialog button callbacks are written against MaterialDialog.j, with a method a(...) whose second parameter has the unclear type oy. The code should use the library's readable callback interface and action type, so the callbacks stay clear and keep working with the dialog builders.

ContextCallback holds a Context. On each click it passes that context, the dialog and the pressed button to CacheHolder.ContextPrompt.onContextClick. Today it implements MaterialDialog.j, its factory of returns that type, and its a(MaterialDialog, oy) method receives the button. The prompt methods in CacheHolder take DialogAction, and the builders' onPositive and onNegative expect a SingleButtonCallback. So this class should implement MaterialDialog.SingleButtonCallback, override onClick(MaterialDialog, DialogAction), and import DialogAction. The forwarding call and the per-context instance stay exactly as they are.

The same rename applies to CancelCallback, ConfirmCallback and ActionCallback. It also applies to the update listeners, which also move from UpdateController and UpdateTarget to UpdateDialogWithIgnore and UpdateIgnoreListener. Any other remaining users of MaterialDialog.j or oy probably still need a look. A test should check that pressing the positive button on the no-connection dialog in CacheCleaner.clear dismisses it and starts the wireless settings intent with the given context.